The paper-assembly web page opens with a broken or missing login in the app's current login flow. It still reads the token and the web base URL through the old library's preference and network config, but login now stores and configures them elsewhere. The page should use the current token and web base URL so teachers can assemble papers again.

Right now OrganizePaperFragment's requestData reads the authorization string from PreferenceUtils under the key "TOKEN". It splits that string on a space, expecting a "<scheme> <token>" form, and takes the second part. It then loads NetConfig.getWebBaseUrl() followed by the URL-encoded token and "&path=/assemble". The other paper presenters already go through app.util.SpUtils and app.net/app.network. So after a login the token probably sits under "NEW_TOKEN" in SpUtils, and the old key stays empty or stale. I will switch the read to SpUtils.getString("NEW_TOKEN") and the base URL to UrlConfig.getWebBaseUrl(). I will also swap the two imports. Everything else stays the same.

I am not fixing the existing split behaviour here. I still need to check that "NEW_TOKEN" stores the same "<scheme> <token>" form. I also need to check that UrlConfig's web base URL ends right where the token value begins, as the comment requires. A test should log in, open the fragment, and confirm that the WebView loads the UrlConfig base URL followed by the encoded token and "&path=/assemble".